The accessors on the Category model are named for things they don't hold. Colours live under height and width, the new-images flag under visible, subscription under featured, and the estimated gender under slug. This makes the sync and UI code misleading to read and easy to misuse. The fields should be named after what they actually store.

Today Category keeps the fields visible, featured, slug, height and width. The database helper writes them into columns called newimages, subscribed, estgender, catcolour and contrastcolour, and a comment in the insert has to explain that height goes into catcolour. So the stored meaning is clear from the column names, and only the Java names are wrong. I'll rename the fields and accessors to newImages/hasNewImages, subscribed/isSubscribed, gender/getGender, colour/getColour and contrastColour/getContrastColour. The column strings stay untouched, so no schema migration is needed and existing rows keep their meaning. I'll also rename the database key constants to match and rewrite the comment.

This is a pure rename, so behaviour must not change. Every caller has to move: the sync tests, the categories tests, and probably the adapters and activities that read colours or the new flag. All of those still need a look. In the sync test, the assertions stay on the same values and only read through the new names: gender "F" for row 3, and the new-images flag false, true, false for rows 1, 2 and 3. Those checks are what confirm the fields still map to the same columns.